The location search view model's back and save handlers take a navigation parameter of an unclear type and call an unclearly named method on it, and errors go through an unclear logging helper. The add-location screen hands these handlers a standard Jetpack NavController, so the two do not fit together. Back in the search step and a successful save should close the screen with a normal back-stack pop, and save and search failures should be logged through the project's usual logger, so the screen can be wired up and its failures are readable.

Today `onBackPressed` switches on `uiState.step`. In SEARCH it calls `X()` on the navigation parameter. In CONFIRM it only calls `clearSearchError()` and keeps the query and the predictions. `onSaveClicked` rejects a blank name. After `setDailyForecastLocations` succeeds, it calls the same `X()` and then `resetSearch()`. On a throwable it logs through `a_2.c` and clears only `isSaving`. The search failure path also logs through `a_2.c(e)`. What `m_2`, `X` and `a_2` stand for is unclear, and the add-location screen passes a NavController both from its `BackHandler` and from its save callback.

I am typing both parameters as `androidx.navigation.NavController` and calling `popBackStack()` wherever `X()` was. I am swapping `a_2.c` for `Timber.e`, keeping the throwable as the only argument. Another option would be to pass plain callbacks such as an "on done" lambda, which would keep navigation out of the view model. But the screen already passes the controller, and keeping the signatures' shape means fewer edits elsewhere. I keep the order of pop first, then reset, so state is cleared only after a successful save. `popBackStack()` returns a Boolean, which goes unused here, as before.

The Timber dependency probably already exists in the module, but it and a planted tree still need a look, or the errors will be dropped silently. The Koin module and the screen should compile against the new signatures. A test should pin down four things: back in SEARCH pops exactly once; back in CONFIRM does not pop and clears the search error; a successful save pops and then resets; and a failed save neither pops nor resets, leaving `isSaving` false with the step and name kept.